The activity screens extend a support-library base class known only as `e` and call action-bar methods through one-letter names such as `c().b(true)`. Nobody can tell what these do, and the code may not build against the real library. Screens should use the readable, standard support API names.

MemberDetails currently extends `android.support.v7.app.e`. In onCreate it calls `c().b(true)` right after setContentView and before initViews. What `e`, `c()` and `b(...)` mean is unclear from the code. The other activities use the same pattern, which suggests the base is the support-library compat activity. Here `c()` fetches its action bar and `b(true)` turns on the home-as-up arrow, which onOptionsItemSelected then handles. I'll switch the import and superclass to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same, so initViews still runs after the layout is set.

I can't fix only this file. Every screen that imports `e` needs the same rename, or the build will break. LicencesActivity also maps `a(toolbar)` to setSupportActionBar, and `c().a(...)` and `c().d(true)` to setTitle and setHomeButtonEnabled. A quick check is that each screen opens, shows the up arrow and navigates back.